The form's public procedure fields carry mangled names such as lookup$Mnin$Mnform$Mnenvironment and add$Mnto$Mncomponents. These are hard to read and awkward to call from Java code and tests. Callers should get readable camelCase field names that still wrap the same Scheme procedures.

The form class exposes nine ModuleMethod fields whose names encode the Scheme procedure names with $Mn standing for hyphens. Each wraps a frame index and a Scheme name such as "lookup-in-form-environment". I want to give them plain Java names like lookupInFormEnvironmentProcedure and addToComponentsProcedure. The frame indices and the Scheme name strings stay exactly as they are, so dispatch through the frame is unchanged. The Procedure suffix keeps the fields apart from methods that have similar names. I am not changing how the fields are called. Only the Java identifiers change.

Every use has to follow the rename. That covers run() in the form, which registers global vars, after-creation actions and components, and probably more of run(), since the event loop continues past what I am looking at now. It also covers the test that calls lookup through applyN. The test should still pin down two things: passing a String raises WrongType, and passing Symbol "标题" returns form.标题. Other callers across the project still need a search for the old names.